The ad service no longer builds against the rest of the SDK. The ad cache service contract, the load listener, the ad info model and the logger now live in other packages. The config callback's two methods have new names, one for configs being ready and one for an error. The error event logger and the mediation placement accessor have changed their entry points too. The ad service should build against these new shapes and keep behaving as it does now: it loads ads, waits for config before loading, and reports the config error to load listeners.

Today this service imports AdCacheService, AdLoadListener, AdInfo and Logger from app.ad.api, app.ad.loader, app.ad.model and app.log. The new AdCacheService interface is declared in adcache and imports AdInfo from adcore and AdLoadListener from adload. AdModule and the new modules import Logger from logging. So the only fix here is to point the imports at those packages. AdLoader, the AdConfig types, MediationFunction and ErrorCode keep their current imports.

The config callback is the change that matters for behaviour. AdConfigCallback now declares onConfigReady and onError, not the old valid and invalid pair. In loadAd, when placement config is not yet valid, the anonymous callback overrides onConfigInvalid to report ErrorCode.AD_CONFIG_VALID to the listener and onConfigValid to run the task. I rename the overrides so that onError reports the same code and message and onConfigReady runs the task. The mapping has to stay one-to-one: swapping them would load ads on failure. The KDoc on loadAd names these callbacks, so it needs the new names as well. AdModule is already being moved to onError in its own listener.

Two call sites in this file also follow outside renames. The "init_start" event goes through ErrorEventLogger, and it should now call logError with the same event name and platform. I haven't checked whether logError records the event the same way logEvent did. That still needs a look in the logger before I rely on it. When placeCache is empty, the placement cache is filled from MediationFunction's placements. That now reads through getPlacements(), probably a function that replaces the property, and its result is still handled as nullable. The null-safe call stays, so a missing list still leaves the cache empty.

A test should show two things. With config not yet valid, an error notification makes loadAd deliver AD_CONFIG_VALID's code and message to onAdLoadError. A ready notification runs the load task instead. A check on the cache path should show that an empty placeCache gets filled by id from getPlacements() before the lookup by config.id.